In the type reordering code of TypeActivity, the two rows being swapped are held in variables named srcSort and targetSort. The names suggest integer sort values, but they hold whole TaskTypeModel rows, which makes the swap and save logic easy to misread. Rename them so the names match what they hold, with no change in behaviour.

When a row is dragged in TypeActivity, the code takes the two TaskTypeModel entries at fromPosition and toPosition from selectList. It swaps their sort values through a temporary int called sort and saves both entries with TaskTypeDao's update. The trouble is that those two entries are called srcSort and targetSort. A reader then sees srcSort.setSort(targetSort.getSort()) next to a local int named sort. It looks like three sort values are involved, when in fact there are two models and one int. That makes it harder to check that the swap is right, and to see that the whole entity goes to the DAO.

I'm renaming them to srcModel and targetModel and keeping the int named sort, since that one really is a sort value. I'm not using a broader name like srcItem, because "model" matches the TaskTypeModel type. The logic itself stays the same. The sort values are swapped, both rows are updated, and the list and adapter swap that follows is untouched. So no test needs to change. If tests already exist, they should still show the dragged row taking the target's sort and both rows being saved.